When copying an APK out of the app's assets to a path on disk fails partway (for example on a read or write error), the input and output streams are left open and a partial or empty file stays at the destination. Failed copies should release their streams and leave no broken file behind, so later install or load attempts never pick up a corrupt APK.

Right now copyApkFromAssets declares the asset InputStream, the target File and the FileOutputStream inside the try block. The success path probably closes both streams after the copy loop before setting copyIsFinish to true, but any IOException thrown before that point jumps to a catch that only prints the stack trace. The streams leak, and the file that createNewFile made, possibly holding only part of the data, stays on disk while the method returns false. A caller could later treat that file as a valid APK.

I'll move the declarations above the try so a finally block can reach them. In that block, only when copyIsFinish is still false, I close fos and is through a small quiet-close helper and delete the file if it was created. I gate on the flag because the normal path already handles closing, and I don't want to delete a good copy. If the assets open fails, file is still null, so nothing is deleted. A second close after a failed close on the normal path is harmless. A test should force a failure mid-copy and check that the method returns false and that no file is left at the path.